The entry consumer in the annotation package routes each case of its switch to static helper methods on library classes: the bean copiers, BiMap, ForestMap, LinkedForestMap and its node type, ReferenceConcurrentMap, CollectorUtil, and a class named d_2. These helpers are not part of those classes' public API, so the file does not build against the library. Each case should do its work through the public methods of the objects it already receives, with the same end result for the maps, copiers and joiners involved, so the file compiles and behaves as callers expect.

Today nine cases of EntryConsumer's switch cast most of target, key and value, then hand them to a static method with an unclear short name: BeanToMapCopier.a, MapToMapCopier.a, ValueProviderToBeanCopier.a, BiMap.a, d_2.q, LinkedForestMap.c, TreeEntryNode.h, ReferenceConcurrentMap.a and CollectorUtil.n. None of these is a callable public method, so the file fails to compile. The fix is to write out, in each case, what the step does using only public calls on the objects in hand. The neighbouring consumers and MergeOperator need the same treatment, using reflection or public collectors where no public route exists.

Most cases reduce to one call. For BiMap, the step puts the reversed pair into getInverse(). For ForestMap, I use putAll with a singleton map, because putAll is public and accepts TreeEntry values. For LinkedForestMap case 8, target is the new child value from putLinkedNodes, so I call setValue(target) on the TreeEntry. Case 9 passes the node to the Consumer and drops the Integer key. Case 11 dereferences the Reference key before passing it to the BiConsumer. The default case applies the Function to the value, casts the result to CharSequence and adds it to the StringJoiner.

The three copier cases are harder. Their per-property steps read the copiers' protected state, so I cannot reproduce them from outside. I considered reflection on those fields, as the sibling file does for TransCollection. Instead I call copy() on the copier, which runs every property step, so the target ends up with the same contents. That trade needs a look before I commit to it. If copy() itself drives this consumer for each property, calling it from inside the consumer recurses without end. I have to confirm how the copiers iterate their properties. Even without recursion, the copy repeats once per property, which costs time and could matter if a converter or editor has side effects.

Some edge cases change behaviour at the margins. A cleared reference makes get() return null, so the BiConsumer sees a null key; I should check whether ReferenceConcurrentMap's own iteration skips such entries. In the default case, a Function result that is not a CharSequence now fails the cast here rather than somewhere else. A null result is added as the text "null". The two imports the old calls needed, PropDesc and CollectorUtil, go away, and Collections comes in for the singleton map.

Tests should cover each case number on its own. Case 6: the inverse of a BiMap holds the pair. Case 7: a ForestMap gains the entry. Case 8: a TreeEntry's value becomes the target. Case 9: a consumer receives the node. Case 11: a BiConsumer receives the referent. Default: a StringJoiner gains the mapped text. For the copiers, tests should check that one accept call leaves the target fully copied and that it returns instead of recursing.